The agenda sorting in AgendaBuilder relies on the generic IntLambda selectors and a helper named `combine`, so it is hard to tell that rows are ordered by several keys in turn. The sort should read as an ordinary multi-key comparison, matching how other calendar code states its orderings, with no change to the resulting agenda order.

Right now AgendaBuilder sorts its rows with CollectionsKt.sortedWith, using CalendarHelpers.combine over four IntLambda instances tagged 19 to 22, and then groups the sorted rows into a LinkedHashMap by bucket. The comparator's behaviour is fine. The problem is the names: IntLambda comes from a generic lambdas package, and combine does not say it builds a key-based comparator. RecurrenceRules is getting the same cleanup, with its ordering becoming CalendarHelpers.compareBy over KeySelectors, so I'll use compareBy with KeySelectors(19) through KeySelectors(22) here as well.

The indices have to stay exactly 19, 20, 21, 22 in that order. Each index picks a key, and the key order decides which key breaks ties, so swapping two would silently reorder the agenda. After this, AgendaBuilder no longer uses the lambdas.IntLambda import, so it goes. The CalendarHelpers import moves up next to the package imports. I still need to check that KeySelectors handles those indices the same way IntLambda does. A test should build rows that tie on the first keys and confirm that grouping by bucket gives the same order as before.